The order status card loses track of the shopping cart after a refresh. When the card is built from a cart whose order has no cart id, the card fills the id in from the cart itself. Fetching the order again returns an order with no cart id, so the cart can no longer be loaded. Separately, refreshing the order after polling has been stopped can crash the app. The card should keep showing the cart after a fetch, and late refresh attempts should never take the app down.

When the model is set up from a shopping cart whose order has an empty `shoppingcart`, it copies `shoppingCart?.id` onto that order so that `loadCart` can request the cart. `fetchOrder` then replaces it with a fresh `Order` from `ApiClient.getInstance().getOrder` and passes that straight to `loadCart`. The server copy probably still has no cart id, so the id is lost and the cart request cannot be built. The fix is small: in `onSuccess`, if `data.shoppingcart` is null or empty, take it from the current `order`. I fill it in only when it is missing, so a real id from the server always wins. I also reword the comment in the setup block so it says the fetch relies on this copied id.

The second problem is in `refreshOrder`. It calls `scheduleRefresh` on `pollTimer`. A `java.util.Timer` cannot be reused once it has been cancelled, which probably happens after a terminal status. Scheduling on it after that throws `IllegalStateException`. I wrap the call in a try/catch and send the exception to `ErrorLogger.log`, rather than recreating the timer, because polling is not supposed to restart at that point. The lifecycle check stays unchanged: orders that arrive below RESUMED are still dropped while polling continues. Tests should check two things. First, a fetched order with an empty cart id keeps the id from the local order, and a non-empty one is left alone. Second, `refreshOrder` on a cancelled timer logs the error and does not throw.